Cancelling an incoming buddy request no longer builds: the call in UserServiceOutlets that passes the CANCEL operation to replyAddMeReq still reads the enum's numeric code through an accessor. The enum now exposes that code differently. Cancel requests must compile and keep sending the same operation value.

Right now the cancel path in UserServiceOutlets calls bsp.replyAddMeReq with ENUM_ADD_BUDDY_OP.CANCEL.getValue(), note 1, the two remark names, src, and a RequestCallbackAdapter wrapping result. Any RemoteException prints its stack trace and posts a failure with code 9 through MainThreadPoster. ENUM_ADD_BUDDY_OP is being changed alongside this file so that it exposes its code as a public field named value, probably with no getter. That leaves this call site broken. The smallest fix is to read CANCEL.value directly. The other choice is to keep a getValue() method on the enum just for callers like this one. That would make two ways to read the same number, and the direction of the enum change suggests the field is meant to be the single way.

I still need to search the project for other getValue() uses on this enum and update them as well. A test should check that a cancel still passes the same integer code for CANCEL along with note 1. The error handling with code 9 does not change.